The transfer screen opens the pay-password setup screen by a class-name string. If that screen is renamed or moved, the build still succeeds and the app only fails when the user taps send. Screen launches should be checked at compile time, here and wherever else screens are started by name.

When the user's info reports that getIsPayPassword is not 1, SendTransferActivity sends them to "com.valdelor.lite.shell.ShellSetPayPasswordA". It does this with new Intent().setClassName and then returns before the submitting check. A typo, a rename or a moved class in that string is invisible to the compiler. The same setClassName pattern is repeated for the pay-password screen in the wallet, the chat bottom bar and the amount formatter. It also appears for the scanner, balance, emoji store, account-safe, H5 browser and "+" menu screens. I'd rather fix them all together than leave one style in some places and another elsewhere.

The fix is to import ShellSetPayPasswordA and build the intent with new Intent(this, ShellSetPayPasswordA.class). This needs the shell package to be reachable from this module's compile classpath, and I still need to check that for each module involved. The early return and the condition stay as they are. A test should pin down that a user without a pay password gets an intent whose component is ShellSetPayPasswordA, and that no submit happens.